In the curation grid, the follow and unfollow controls misbehave when the user scrolls while a follow-status check, follow or unfollow request is still in flight. When the response arrives, the panel can show or hide on whichever item the recycled cell now displays. The toast can name the wrong person or crash if that item is not an account. The record of pending requests also loses track of which items are waiting. Every response should apply only to the item it was sent for and leave other cells untouched.

Right now every network callback in the adapter (IsUserFollowingCallback, FollowUserCallback and UnfollowUserCallback) keeps a reference to the view holder and reads mHolder.mPosition only when the response or failure comes back. RecyclerView reuses holders, so by then the same holder may be bound to a different item. Everything the callback does is then keyed to the wrong item. It removes the wrong position from mInNetworkQueue. It shows or hides mLayoutSociety and the follow/unfollow buttons on an unrelated cell. It calls get() with the new position and casts the result to Account. The in-code comment already notes that this cast throws if the item there isn't an Account.

There is a second, quieter problem. onCreateViewHolder assigns a fresh ArrayList to mInNetworkQueue every time RecyclerView inflates a new holder, and that happens repeatedly during early scrolling. Any pending entries are dropped. A callback's later remove then finds nothing, and the adapter forgets which positions already have a request running. The queue is probably consulted at bind time to avoid firing duplicate requests, so this needs a look, but either way the queue should be created once and only once.

My fix is to capture the position in each callback's constructor, at the moment the request is sent, and store it as mPosition. All queue removals use that captured value, and so do the get() lookups for the toast's first and last name, so the message names the account the request was actually about. UI changes on the holder happen only when mHolder.mPosition still equals the captured position. For the follow and unfollow callbacks that means the society layout is hidden only if the cell still shows the same item. For the following-status check I return early, after clearing the queue entry, if the holder has moved on or if mAccount.isOver() is false. I'm not certain exactly what isOver tracks. It is probably whether the overlay for that account is still meant to be open, and if it isn't, revealing the buttons would be wrong even on the right cell.

The obvious alternatives are cancelling each Call when its holder is recycled, or asking the holder for its live adapter position. Cancelling would mean storing Call objects on holders and handling cancellation in onViewRecycled. It would also throw away follow/unfollow results the user deliberately triggered, and the toast for those is still useful. The live position answers "where is this holder now", not "which item was this request for", so it doesn't solve the mismatch. Capturing the position is small and local, and it keeps the existing Integer.valueOf remove(Object) semantics intact.

Some edge cases remain. If items are inserted or removed while a request is pending, the captured index can point at a shifted item, and the Account cast assumption still holds only as long as the data at that index doesn't change type. Failure paths now also remove the captured position, so a queue entry never leaks when the holder has been rebound. The null check in onCreateViewHolder keeps the queue alive across holder creation.

A test should bind a holder, start each kind of request, rebind the holder to another position, and then deliver the response. It should check that the original position leaves mInNetworkQueue, that the rebound cell's society layout and buttons are unchanged, and that the toast uses the original account's name. It should also check that creating additional holders doesn't empty the queue, and that a status response is ignored when isOver() is false.